The list-row bean still uses meaningless names like first, second, count, enabled, visible, selectedFlag and lockedFlag. Callers such as the play screen's find-device row can't tell what each one controls. Rename them to describe what the row actually displays, without changing behaviour.

Right now PlayFragment builds the find-device row and calls setEnabled(true), then setLockedFlag with the stored isLostNotify value. On toggle it flips that setting and writes the new value through both setSelectedFlag and setLockedFlag. Nothing in those names says that enabled means "this row shows a switch", that selectedFlag is the switch's checked state, or that lockedFlag is probably what turns on the time-range display. The bean's own comment only calls it a holder for two ints plus a count, code and flags.

I'm renaming the fields and accessors to what they mean. The new names are iconRes, titleRes, hasSwitch, blank, rightIconRes, switchChecked and showTimeRange. I'm not adding new wrapper methods next to the old ones, because that would keep the two vocabularies alive side by side. So every caller has to move in step: PlayFragment, WatchActivity, AppActivity, EqSettingActivity, and probably the adapters that read these getters, which still need a look. Subclasses like NamedBean inherit the setters, so they follow automatically. The constructor that only takes a boolean keeps setting blank, not hasSwitch, and I keep that distinction. A test should check that toggling find-device still updates the checked state and the time-range display to the same value as the stored lost-notify setting.